When a rider imports FIT or GPX files from the Activities screen, the imported rides show up in the list but are not counted in the fitness statistics until something else triggers an update. Imports should count in the statistics right away, the same way a delete from that list already updates them, so that load and fitness figures stay correct.

Right now the import task for picked FIT/GPX files copies each file, decodes it, stores it as an activity, and at the end only reloads the Activities list and reports any error. Nothing refreshes the statistics. After a delete from the same list, an UpdateStatisticsTask runs, and imports should do the same. The fix belongs in the import task: once the adapter reloads, and only if at least one file actually imported, start an UpdateStatisticsTask against the activity. A batch where every file fails should not trigger a useless recompute. The error dialog stays as it is.

The test that picks a FIT and a GPX together should pin this down. It already waits for both rows to appear. I extend it to also wait until FitParser's loadStatistics(false) returns five entries. That is one per day from the FIT's ride, four days ago, through today. The check runs asynchronously and loadStatistics may throw before the task finishes, so the wait treats an exception as "not yet". I also update the class comment to say that imports are counted in the statistics.